The Glide listener for phone-album thumbnails still expects the album row holder as a class nested inside `PhoneAlbumAdapter`. The project is moving view holders out into separate classes in the adapters package, so this listener should accept and keep the separate holder type. That keeps it building and consistent with the other listeners.

Today `PhoneAlbumLoadListener` stores the adapter and a holder typed as `PhoneAlbumAdapter.ViewHolder`, and its constructor takes the same pair. The cause is structural: album and filter holders are becoming their own classes in the adapters package. `CameraFilterClickListener` and `PhoneAlbumImagesLoadListener` now import a top-level `...$ViewHolder` type. The album holder is probably moving the same way, so a reference to the nested type would stop resolving. The `$` in these names is unusual and its reason is unclear. I follow the convention the sibling listeners use rather than keep a nested reference, so the whole group stays uniform.

The edit is narrow. I import `PhoneAlbumAdapter$ViewHolder` from the adapters package and retype the `holder` field and the constructor parameter. I leave the `onLoadFailed` and `onResourceReady` bodies alone, but they read members through `holder`, so I still need to check the standalone class exposes the same fields. The code that creates this listener, probably `PhoneAlbumAdapter`'s bind, must now pass the new holder type. A test or a build should confirm the project compiles and that thumbnail load callbacks still update the row as before.